ThemeExample prints the four theme configurations through standalone builder classes named with a dollar sign, such as `DocumentThemeConfiguration$Builder`. Each configuration type should be built through its own nested `Builder`, seeded from the theme. Every caller, including this example, then uses one familiar construction path.

Right now `print` creates builders for the action bar icons, document, inline search and modular search configurations. It names each one as a top-level class with a dollar sign in its name. The configuration classes are getting public static nested `Builder` classes. Each takes a `Context`, reads defaults from the theme's styled attributes, and recycles the `TypedArray` before returning. So the example should refer to them as `ActionBarIconsThemeConfiguration.Builder` and so on. The old dollar-named references are unclear, and they probably stop resolving once the nested builders exist. I could leave them and keep both kinds of class, but that would mean two construction paths for the same values. It is better to move every caller over.

This method needs nothing beyond the class references. The constructor arguments and the `build()` calls stay the same. ThemeConfigurationTest needs the same switch. Its assertions on default values per theme and on setter-to-getter round trips should pin down that the nested builders produce the expected AutoParcel values.